Design-surface painting code fetches its colors from a generic `Palette` helper. Colors, fonts, icons and design-surface settings should instead come from one place dedicated to the designer UI. That way overlays, headers and dialogs stay consistent, and the colors can follow the installed look and feel.

Today `CellGridOverlay.paint` sets the color from `Palette.getCellBackground()` before it fills each cell that holds a component. It then sets `Palette.getGridLineColor()` before calling `GridRenderer.paintGridLines`. The header renderers, `HoverComponent`, `SelectionOverlay`, `HeaderCell`, `DefaultSettingsStore` and `DefaultsDialog` reach into `Palette` the same way. I'm moving all of this into a new `UIColors` class. It also holds the preference-backed settings, the small label font metrics and the default icon. Where it makes sense it reads colors from `UIManager` with fallbacks, as it does for foreground and background.

In this file the change is only the two call sites. The fill order and the rule that empty cells get no background stay exactly as they are. I still need to confirm that `UIColors` provides `getCellBackground` and `getGridLineColor`, since that part of the class is truncated. I also have to find any remaining `Palette` users before removing it. A test should check that a component cell is filled with `UIColors.getCellBackground()`, that an empty cell is not, and that grid lines use `getGridLineColor()`.